On the home screen, when a tab page asks for a runtime permission (for example, picking a profile photo from the "my" page), the user's answer never reaches that page, so nothing happens after granting. The shown page should receive the result and carry on.

HomeActivity hosts the tab pages in a fragments array. It adds each page when its tab is first chosen, then shows or hides it and sets setUserVisibleHint. The pages ask for permissions through the activity, so the result comes back to HomeActivity.onRequestPermissionsResult, which it does not override today. The answer therefore never reaches the page that asked. The photo flow on the "my" tab probably stalls after the user grants storage access. That is why the test currently has to grant the permission up front instead of answering the dialog.

I'll override onRequestPermissionsResult, call super, then forward the result to each non-null fragment whose isVisible() is true. Only the shown page can have made the request, so hidden pages stay out of it. Pages that were never added are null and get skipped. The test should tap the photo button, allow the permission only after the request is made, and check that the picker activity is started for a result.